The request code 6969 is written as a bare number in many places. DetailActivity uses it to launch the edit-post, select-page, create-post and login screens, and to filter results in onActivityResult. HomeFragment and ProfilesFragment use the same number. Because each site repeats the literal, a typo or a future change to one of them would quietly break result handling, and nothing tells a reader that these sites belong together. I want one shared, named value for this request code, used everywhere it appears, with no change in behaviour.

Today DetailActivity calls startActivityForResult with the literal 6969 in four places. These are the edit-post flow built from mThreadMessage's title, content and threadId, the SelectPageActivity launch that passes KEY_PAGE_NUMBER and KEY_TOTAL_PAGES, the camera/create-post path, and the LoginActivity launch from the login dialog. onActivityResult then checks requestCode == 6969 together with RESULT_OK and reads KEY_COMMAND_TYPE to decide what to do, for example the Command.LOGIN or Command.FB_LOGIN handling tied to mClickType. HomeFragment starts the detail screen with the same number, and ProfilesFragment launches with it and switches on it. Correct handling depends on every one of these literals matching, and the compiler has no way to check that.

I'll put a single constant, REQUEST_TRANSITION, in the existing com.brirolia.wtt.utils.Assets class and refer to it everywhere. I could define a private constant on each class, or separate codes per target screen. Separate codes would change behaviour, though. onActivityResult relies on one code covering several launches and tells them apart through KEY_COMMAND_TYPE. ProfilesFragment's comment also says every screen it opens uses this one code. Per-class constants would still let the fragments and the activity drift apart. A shared utility constant keeps today's semantics and gives the value one home.

One edge case matters: ProfilesFragment uses the value as a switch case label. That only compiles if the constant is a compile-time constant, meaning static final int with a literal initializer, so it has to be declared that way. Its value must stay 6969, or whatever number it holds stays the same everywhere, so that results from screens which reply based on the code behave as before. The comment in ProfilesFragment that mentions 6969 is probably worth updating to name the constant. I should also search the project for any other 6969 literals, in other activities or in child screens that might compare against it, and convert them too.

For tests, I'd check that starting an activity from DetailActivity and returning RESULT_OK with KEY_COMMAND_TYPE set to Command.LOGIN still runs the login follow-up path. I'd also check that ProfilesFragment still refreshes its user info on a RESULT_OK return. A small check that the constant's value is unchanged would catch accidental renumbering.